The refresh helper for RecyclerView lists mishandles the refresh indicator. Asking it to finish a refresh starts a new one, and asking it to finish a load-more only ends a refresh. Lists spin or loop instead of settling. The helper also imports R from a wrongly cased package, which does not match the app package.

Right now RecyclerRefreshHelper.finishRefresh calls refreshLayout.autoRefresh(). That kicks off another pull-to-refresh rather than ending the current one, so a screen that calls it when loading completes can re-trigger loading indefinitely. finishLoadMore calls refreshLayout.finishRefresh(), which leaves the load-more footer in its loading state. The fix is to map each method onto its matching SmartRefreshLayout call: finishRefresh goes to finishRefresh() and finishLoadMore goes to finishLoadMore(). The existing null check on refreshLayout stays as it is. The R import uses com.jalreTra.MKSmartHome. The other sources and the generated binding use com.jalretra.mksmarthome, so I'm correcting the case to match.

Related screens are moving to SmartRefreshLayout's API names as well, such as setEnableRefresh and autoRefresh. Callers of this helper probably need a check to confirm none relied on the old swapped behaviour. A test should confirm that finishRefresh never starts a new refresh and that finishLoadMore stops the footer, not the header.